Links built for 2 Corinthians point at the wrong book, because its abbreviation comes out as "3Cor". Separately, the link builder still reads testament and book-position data through the old MyApp.books accessor, while the app now keeps that data on its English (NIV) bible object. Both link builders should produce correct URLs and get their book lookups from the same source as the rest of the app.

The abbreviation table in GodcomLinkBuilder maps "2 Corinthians" to " 3Cor", which is plainly a typo next to " 1Cor". Every link built for that book carries the wrong code. The fix is to change the value to " 2Cor". I keep the leading space so it matches the 1 Corinthians entry. Whether getBookAbbreviation trims that space still needs a look, but this edit should not be where the format changes.

Both URL-building methods ask MyApp.books for isOldTestament(bookName) and getBookIndex(bookName). Elsewhere the app is switching to MyApp.nivBible: the audio URL builder already calls nivBible.indexOfBook, and the chapter fragment reads chapters from it. I will move both methods to nivBible.isOldTestament and nivBible.indexOfBook rather than keep a second book registry alive. That way index k, formatted as k + 1 with at least two digits, comes from the same ordering the audio code uses. One edge case matters: in the audio builder indexOfBook returns -1 for unknown books, and here -1 would quietly become "00". It is worth checking how the surrounding try handles that. A test should check that 2 Corinthians produces "2Cor", that Genesis yields "01" under the Old Testament label, and that a New Testament book lands under the New Testament label.